The download popup's button listener no longer fits the popup code it calls into, because the popup-related code is being reorganized. Select all, select none, update and cancel must keep working: toggle every entry, run the download in the background, and stop and close the popup.

Right now the listener handles the select-all and select-none buttons by calling owner.toggle with true or false. The update button disables itself and starts a DownloadUpdater thread. Cancel calls task.cancel() if a task exists, sets cancelled, and then calls owner.closePopup(). The popup code is being reorganized. The import of PopupManager2's PlaybackControl moves from core to engine. The cargo and autorotation refresh subscribers now close their popups through their popup classes instead of refreshing them. So I'm pointing this listener at the owner's current names: setAllDownload for the selection buttons, DownloadUpdateThread for the background work, and saveAndClose for cancel. I'm changing the calls rather than adding aliases on the owner.

The control flow stays the same. The null check on task still comes before cancel, cancelled is set before closing, and update is disabled before the thread starts. I still need to check whether saveAndClose persisting state is right on a cancel, and that it doesn't rely on task. Tests should cover these cases. Select all and select none set every entry to the matching value. Update disables the button and starts one thread. Cancel with a null task doesn't throw, sets cancelled, and closes the popup.